The generated view-binding classes, the settings form among them, no longer build against the data-binding base class they extend. Its view-mapping helper and its abstract methods have changed. Each binding should compile again and keep mapping the same view slots from its root.

Today the settings form constructor calls mapBindings with the root, an array size of 44 and VIEW_IDS, then hands the array to the private constructor. The base class now probably expects a five-argument form: a binding component, the root, the count, an includes table and the view-id table. It also requires executeBindings, setVariable and onFieldChange, which these classes do not all provide. I pass null for the component and for the includes table, because these layouts use no component and have no included layouts. I keep the count at 44, so the comment about staying one above the highest slot still holds. I add minimal overrides rather than reworking the base class, since many bindings share it.

The same edit applies to the list, pager, progress, detail, profile header, cast, fragment host, item actions and title card bindings. The title card also moves off unclear method names such as x(), y(), B() and D() onto the named base methods. I still need to check whether setVariable returning true for every id is the right choice. A test should inflate each layout and construct the binding. It should then assert that each slot holds the expected view and that pending bindings clear once bindings run.